A screen bound to the upload service cannot tell whether the running upload is waiting, uploading, paused or finished. The binder's getProgress() only returns a percentage. Bound screens need the current upload state so they can show the right controls and labels.

Right now the service keeps a `progress` int, and the binder's `getProgress()` hands that back. `onStatusChange(VideoInfo, int status)` copies the video info into the `UploadTask` found through `TransferDataSet.getUploadInfo(uploadId)`, but it never keeps the status on the service. So a bound screen has no way to ask what state the upload is in. I'll add a `status` field that starts at `Uploader.WAIT` and is set from `onStatusChange`. The binder's `getProgress()` will return `status`, with a comment listing WAIT, UPLOAD, PAUSE and FINISH.

I am keeping the method name `getProgress()` rather than adding a new binder method, because callers already use that name. The catch is that every caller now gets a status code where it used to get a percentage. The screens that call it probably need to be updated in the other files, and I still need to check each one. The `progress` field stays but is no longer exposed through the binder. A test should check two things. First, a freshly created service reports WAIT. Second, after `onStatusChange` fires with PAUSE or FINISH, `getProgress()` returns that same value.